TixianReleastActivity reads the current user's id in onCreate and keeps it in a field, but nothing ever uses that value. Along with similar leftover statements elsewhere, this dead code clutters the screen's setup and misleads readers. The screen should behave exactly as it does now, minus the unused state.

In TixianReleastActivity, onCreate calls CommonSettingProvider.getId(this) before setContentView and stores the result in the userid field. As far as I can tell, userid is only declared and assigned, never read, and that call is the only reason the CommonSettingProvider import is there. I still need to check the rest of the class, including initMyView and anything that touches payment_fee or feilv, to be sure nothing reads userid. If that holds, I drop the assignment, the field and the import. That beats keeping the field "for later", because an unused id read makes a reader look for a request that uses it.

I am doing the same cleanup in the other activities. In MyWalletActivity there are discarded String.valueOf calls. MyWallet2Activity has an unused JsonUtil.jsonToMap result. MyReportListActivity has an empty getCode2 check. IdAddActivity has an else branch that builds a Message and never sends it, which makes its Message import unused too. None of these has a visible effect on the screens, apart from whatever side effects the dropped getCode2 call might have, which I should look at. So the test is simple: the project compiles, and the withdrawal result screen still shows the same amount, method and fee text.